The clock-in sheet has several problems. Only the photos from the first photo list reach the server, so photos taken in the second list are silently dropped. If the server replies with a body that is not valid JSON, nothing is shown and the driver assumes the clock-in worked. The response handler can also crash when the sheet is no longer attached by the time the reply arrives. Long-pressing to delete a photo sometimes removes the wrong one. Clock-in should submit every photo taken, report bad responses as a failure, and delete the photo that was pressed.

The upload loop builds fileJsonArray only from tankerPhotoList, and the comment above it says so, so anything in tankerPhotoList2 never reaches clock_in.php. The fix is to iterate over both lists, first list first, so the server still sees the same ordering for the first list. Nothing else in the payload changes, and the photo name stays out of it. Whether the server accepts the longer array still needs a look.

The response callback runs after a network round trip. It calls the fragment's own getString and startActivity. Those probably need the fragment to still be attached, and a bottom sheet can easily be dismissed or recreated while the request is in flight. The code already calls activity.finish() and builds the Intent from activity, so the sensible fix is to route getString and startActivity through that same activity reference. I don't want to add attachment checks that would swallow the result. The clock-out and v3 clock-in sheets have the same pattern and need the same treatment.

The JSONException catch only prints the stack trace and leaves status true, so a garbled body shows no toast at all, which reads as success. I'll set status to false in the catch and use the same server_connect_fail message. That way the existing if(!status) path shows it, just as it does for a failed connection. The comment describing the expected shape also needs updating so it no longer claims the silent behaviour.

In the photo adapter, the long-click lambda captures position from onBindViewHolder. After an earlier deletion shifts items, that value is stale, so deletePhoto removes the wrong index. Reading holder.bindingAdapterPosition when the dialog is confirmed gives the current index. It could be NO_POSITION if the view was unbound meanwhile, and whether deletePhoto copes with that still needs checking.

Tests should pin down four things. The payload contains the base64 strings of both lists in order. A malformed body yields status false with the connect-fail message. The response path does not call the fragment's own getString. Deleting the second photo after the first removes the right item.